This class still imports the old Android support library: Fragment, FragmentManager, FragmentPagerAdapter, LocalBroadcastManager and ViewPager. The project is moving to AndroidX, and mixing the two packages breaks type compatibility across modules. This class should use the AndroidX equivalents so it compiles against the migrated dependencies.

The class imports Fragment, FragmentManager, FragmentPagerAdapter, LocalBroadcastManager and ViewPager from the android.support.v4 packages. The rest of the project is switching to androidx.fragment.app, androidx.viewpager.widget and androidx.localbroadcastmanager.content. If this file keeps the support types, its adapter and fragments will no longer match the AndroidX Fragment and ViewPager classes the rest of the code now passes around. It would probably also fail to compile once the support dependencies are gone. The fix is a one-to-one remap of package names. The class names and APIs stay the same, so the body should need no edits. LocalBroadcastManager is a separate AndroidX artifact, so the build file probably needs that dependency. I still need to check that it is declared.

I am not adding Jetifier or keeping the support and AndroidX types side by side. Clean imports avoid duplicate classes. Some sibling files still import android.support.annotation.Nullable, so the annotation packages are probably a separate pass. This file does not use them. The check that matters is a clean compile: the ViewPager adapter must still bind and broadcasts must still be received after the switch.